PoolItemAdapter no longer compiles against the current utility APIs. The delete-confirmation call on TipsDialog uses a callback parameter name the dialog does not take. The corner-radius setup passes DensityUtils.dp2px's Int result where a Float is expected. The adapter needs to build again with the delete and sort behaviour unchanged.

The adapter calls TipsDialog.showWithTopActivity with an onConfirmListener argument. Elsewhere in the project the same dialog is now called with rightListener, in AboutWeVM, QCSetViewModel and QCAccountSafeActivity. So the named argument here no longer matches, and I rename it to rightListener. The body stays as it is: it still calls QCSelectVolunteerSortDialog.requestSort keyed by volunteer_sort as a string, so the deletion still happens only inside that callback.

The second break is in the sort badge background. DensityUtils.dp2px now returns a rounded Int, while getCornerRadii probably takes Floats, given the 0f arguments beside it. I convert with toFloat() rather than switching to dp2pxSystem, which already returns a Float. dp2pxSystem uses the system density and keeps the fraction, so the pixel value could differ from the rounded dp2px used elsewhere. A test or manual check should confirm the bottom-right corner is still rounded at 12dp and that delete only happens after confirming.